The PIN change flow under login settings has fallen behind the navigation and event APIs the rest of the app now uses. Its presenter still targets the old screen type and the old ways of subscribing to and sending relay events, so it no longer lines up with the surrounding code. I want it brought in line so the flow keeps behaving as it does today: confirm page first, change page after a validated PIN, success page at the end, back to confirm on request, entry re-enabled on dismiss, session ended after a PIN change, and relogin on navigating back.

Today `PinFlowPresenter` extends `BasePresenter<NavigationScreen>`. It sets up five relay subscriptions before calling `view.showConfirmPage()`. Each subscription is opened with `asChannel()`, drained in a coroutine, and cancelled both in a `finally` block and through `ChannelCancelHandler` on completion. The screen-level actions (dismiss, `enableEntry`, `clearSession`, `relogin`) go through `view.getScreen()?`. The error message is pushed with `errorMessages.accept(...)`. The page calls mostly take no direction; the only exception is `showConfirmPage(Direction.BACKWARD)` on the navigation stream.

The problem is that these calls belong to an older surface. Related presenters are moving to `openSubscription()` for channels and `trySend` for sends. They also use new helper locations, such as `finishSession` under the view navigation session package in place of `clearSession`. `Task.Loading` is becoming generic, so `is Task.Loading` checks fit a `Task` of any type. To stay consistent, this presenter should be typed on `NavigationPresenter` and reach screen actions through `view.navigator?`. Relogin becomes `moveToSettingsReloginView()`.

I could keep `asChannel()` behind a small adapter, or leave the old type in place. That would leave this file as the odd one out while the others convert, and the adapter would have nothing else using it. So I convert in place and keep the structure exactly as it is. I keep the same five streams and the same ordering, with subscriptions opened before the first page is shown. I keep the same try/finally cancel and the same `ChannelCancelHandler` on each launch. For the page calls, I pass the direction explicitly every time: `Direction.FORWARD` for confirm-on-start, change and success, and `BACKWARD` where it already was. That makes every transition read the same way instead of depending on the view's default.

Some edge cases need to stay as they are. When `navigator` is null, a dismiss event is still consumed and dropped, not buffered; the comment describes this and I keep it. The same null-skip applies to dismiss on `Task.Loading`, to `finishSession` and to relogin. On the input stream, `Success` must still write its value to `errorMessages` before `showChangePage`, because the change page relies on that value. `trySend` returns a result that I ignore. Like the old `accept`, this is fire-and-forget, so a full or closed channel would silently drop the message. Whether `errorMessages` can ever be in that state probably deserves a look.

Other places have to move with this. Anything that creates or binds this presenter against `NavigationScreen` must now supply a `NavigationPresenter` whose `navigator` exposes `dismiss`, `enableEntry`, `finishSession` and `moveToSettingsReloginView`. The `PinChangeState` relay must expose channels that support `openSubscription()`, plus a `navigateBack()` that does too. The view must accept a `Direction` on all three page methods. I still need to check those signatures rather than assume them.

A test should pin down the mapping from each stream. On the input stream, Loading dismisses and Success sends to `errorMessages` and then opens the change page forward. On the navigation stream, Loading goes to confirm backward and Success goes to success forward. A pin-changed event ends the session, and navigate-back triggers the settings relogin view. A dismiss event with a null navigator must be dropped, not replayed later. The test should also check that every subscription is cancelled when its coroutine completes, and that the initial confirm page appears only after all subscriptions exist.